In GifSettingFragment2's exit dialog, the positive button hands its callback to the interstitial ad's show call without saying which ad event it belongs to. The call should state plainly that dismissing, queuing the conversion and going back wait until the ad closes, matching the comment above it.

Right now the positive button calls AdsManager.getInstance().interstitialAds.show with a trailing lambda. That lambda dismisses the dialog, calls startConversion, and calls navigator?.hasBackStack() only if startConversion returns true. The comment says all of this waits until the interstitial closes, but the call itself never says so. I'll pass the lambda by name as onAdClosed so the call and the comment agree. I still need to check that show really declares a parameter named onAdClosed and that it fires only on close. The body stays the same, so a missing permission still keeps the screen open. I'm also moving R.layout.fragment_setting_gif into a private property that getLayoutResId returns. The value is unchanged.

The other callers, DismissDialogListener and GifSettingFragment, keep the trailing-lambda form with empty parentheses. They don't need to change as long as the callback is still the last parameter of show. A test should press the exit button, close the ad, and check three things: the dialog is dismissed, conversion is queued, and back navigation runs only when startConversion returns true.